The location picker misbehaves in three ways. The user's current location is often unknown, because the screen relies only on the last cached fix, which can be empty or stale. Tapping a location while the current position is still unknown can crash the screen. The filter icon also stays in its "active" look even when the filters are at their defaults. I want the screen to track the device's live position while it is visible and stop when it is not. Taps should be ignored quietly until a position exists, and the filter icon should look normal in the default state.

Right now the fragment calls getLastLocation on the FusedLocationProviderClient and trusts that single result. On a fresh device or after a reboot, that result is often null or old, so mCurrentLocation can stay null. The item-click path then reads the selected location's latitude and longitude and goes on to compare them with mCurrentLocation, which probably fails when it is null. I'll also ask for ongoing updates through LocationServices.FusedLocationApi.requestLocationUpdates, using the existing mGoogleApiClient and createLocationRequest(). The fragment is probably already the listener that fills mCurrentLocation. I still need to check that this code only runs once the client is connected, otherwise the request will throw. To keep updates from outliving the screen, I'll disconnect mGoogleApiClient in onStop next to the EventBus unregister. I should confirm the client is always built and connected before then, and that connecting again on the next start asks for updates again.

For the click handling, I'll return early when mCurrentLocation is null, in both the branch that falls through to the distance work and the else branch. That sits after the case that hands mLastSelectedLocation and mCurrentLocation straight to listener.onLocationItemClicked, so that case is unchanged. Returning quietly rather than showing an error fits, because the position usually arrives shortly after.

The filter icon check currently wants all five flags set, including both mIsChkAscDistance and mIsChkDescDistance. The existing comment says descending is cleared by default, so the default state always shows the active icon. The normal icon should need ascending set, descending cleared, and office, client and private all set. Tests should check that the icon is normal in the default state and active when descending is chosen or any type is unticked. They should also check that a tap with no current location does nothing, and that updates stop after onStop.